The accessor names on CorePlugin do not match the types they return. getTaskScheduler returns the player data cache, getDatabase returns the player cache manager, and getCache returns the Redis settings factory. Several others are mismatched the same way. Callers read as if they use a scheduler or a database when they do not, which misleads anyone working on this code. Each accessor should be named after the type it returns.

In PlayerCacheManager, the save routine reads everything from CorePlugin.getInstance().getTaskScheduler().getAllData() and filters it by isRecentlyActive. The load path stores valid entries with getTaskScheduler().storePlayerData, then calls start, and then calls applyNameChange for each pending lookup. onCacheLoaded takes getCache() and, if the result is a NetworkHandler, sends a handshake. None of these calls touch a scheduler or a generic cache. They work on a PlayerDataCache and a RedisSettingsFactory. The trouble is only the naming on CorePlugin. I am renaming the getters to match their return types: getPlayerDataCache, getPlayerCacheManager, getRedisSettingsFactory, getVersionAdapter, getRegionApi, getPlatformSupport, getTaskManager and getRoleCallback.

I could keep the old getters as deprecated aliases, but they are the confusing part, and leaving them in would keep both spellings in use. I prefer a straight rename that updates every call site. That covers NetworkHandler, TimeRewardTask, SkinsRestorerHook and RoleMemberItem, plus other callers I still need to find with a project-wide search. The backing fields keep their old names (taskScheduler, database, cache and so on), so behaviour does not change. Renaming those fields is possible later. There is no runtime logic to test. The useful check is that the project compiles with no remaining references to the old names. The existing save and load paths should then behave as before: recently active players are written, and only valid entries are stored.